The settings screen calls its analytics and push SDKs through unclear short names such as com.d.a.b_2.a/b and cn.jpush.android.api.d.a. Nobody can tell what each call does. The calls should use the SDKs' real, readable API names so the lifecycle tracking and logout behaviour can be understood and maintained.

The logout path in SettingActivity clears the stored login info, then calls cn.jpush.android.api.d.a(this, "", null), then kills the process. onPause and onResume each make two calls on com.d.a.b_2, with pageName and this. From their arguments and pairing, these are the Umeng page start/end and session resume/pause hooks, and the JPush call resets alias and tags. The unclear names hide that, so it is easy to get the order or pairing wrong. I'll map each call one-for-one to MobclickAgent.onPageStart/onPageEnd/onResume/onPause and JPushInterface.setAliasAndTags. The argument order and the call order stay exactly as they are, so behaviour doesn't change.

The same b_2 and d patterns show up in many other activities, such as Welcome and ComplaintsActivity, and the com.a.a.a.ac request params there map to loopj RequestParams. Those files have to move together, or the project won't compile against one SDK surface. I also need to check that the build uses the library jars whose classes carry these names. A test should confirm that onPageStart runs before onResume and onPageEnd runs before onPause, with the same pageName on both sides.